Several listener callbacks in the story viewer still use placeholder parameter names like arg0, arg1 and arg2, so readers cannot tell what each argument means. This includes the page-change callbacks and the click handlers for the left, right, rate and share buttons. The callbacks should use names that say what each value is, such as position, offset or state, and the behaviour must stay exactly the same.

In ShowStoryActivity the ViewPager listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Every View.OnClickListener on imgLeft, imgRight, imgRate and the share button takes View arg0. None of these bodies reads its parameter. The page callbacks only print or do nothing, and the click handlers work from page_number, call mPager.setCurrentItem, call shareMessage, or do nothing. That means renaming cannot change what they do. I'll use position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback and v for the clicks. Those names follow the framework's own naming of these parameters.

I'm only renaming, not adding lambdas or cutting the anonymous classes. That keeps the change easy to review and leaves the comments on the left and right handlers about index clamping untouched. The same cleanup applies elsewhere. The dialog cancel click in NewGridAdapter gets v. onAdFailedToLoad gets adError in MainActivity and AboutActivity. In AboutActivity, adRequest1 and adRequest become interstitialAdRequest and bannerAdRequest. For the banner, the call to mAdView.loadAd must be updated to the new name or it won't compile. There is no logic to test. A clean build plus a quick check of paging, the buttons and the ad banners is enough.